When a configuration names a class whose schema reference is invalid, for example a quoted class name containing a space, validation fails with an internal error. The message contains the unfilled template text and never says which schema path was bad. It should name the offending reference, so users can find and fix it.

In SchemaConsumer, a ValidationException raised while resolving the schema reference is wrapped in an InternalErrorException. The wrapper takes SchemaMessageBundle.SCHEMA_REFERENCE_INVALID directly as its message. That constant is a MessageFormat pattern, so its placeholder reaches the user unfilled and the resolved path never appears. The information is already at hand at that point: makeClassSchema(pkgName, classNameDesc.getValue()) builds the reference that failed. I'll format the pattern with that value using MessageFormat and keep the cause attached.

I'm keeping the unchecked conversion and not reporting this as a ValidationProblem. The existing comment says the conversion is deliberate, and changing the exception type would affect callers. A test should validate a document whose class is "My Server" in com.example.node. It should assert that InternalErrorException is thrown and that its message contains "Invalid schema reference /com/example/node/My Server.schema". I still need to confirm the bundle's wording matches that text and that the placeholder index is 0.